In the activity list, rows come out wrong when views get recycled. A row with no score or no result status can still show the percentage or the validated/not-validated icon left over from a different activity. The row's highlight animation can also drive the background colour of a row it no longer belongs to. Each row should show only its own data.

In ActivityViewHolder.setScore, a non-null score makes tvScore visible and sets its text, and a non-null status sets the ivResult drawable. A null value does nothing, as the comment says: the view is left unchanged. In a RecyclerView, a holder that once showed a score keeps that visible text when it is rebound to an activity without one. I'll add an else branch to each let, using ?: run, that sets the view to View.GONE, and I'll update the comment to match. GONE seems better than INVISIBLE because it collapses the empty slot. Since both let blocks return their last expression, I should confirm that the elvis doesn't also fire on a non-null path where the last call returns Unit. setImageDrawable and the text assignment return Unit, not null, so that is fine.

The animator has a second problem. Each bind calls addUpdateListener on the same animator, so listeners pile up and an old binding's listener keeps writing the ripple's GradientDrawable colour. Calling removeAllUpdateListeners before adding the new one fixes this. Tests should rebind one holder from a scored item to an unscored one and assert that tvScore and ivResult are GONE. They should also check that after several binds only one update listener runs.